On the order review screen, choosing a photo from the album still goes through the camera permission check on Android M and above. The permission flow is also fragile. An empty permission result can crash the screen, and the rationale dialog offers no way to back out. Album selection should work without the camera permission, and the permission flow should be robust and dismissible.

Right now setPhoto() checks permissions[0] through PackageManager whenever the SDK is M or newer, and it does this even when isAblum says the user wants the album rather than the camera. So album picking is gated on a permission it probably doesn't need. Skipping the check when isAblum is true is the smallest fix, and it keeps the existing else branch as the path to startPhoto(). I still need to confirm that branch leads to the album intent. In onRequestPermissionsResult, the code reads grantResults[0] directly. If the request is interrupted, the array can be empty and that read throws, so I'll check the length first and treat an empty result as denied, which sends it to alertPermission().

The dialog from alertPermission() only has a positive button, and that button retries setPhoto(). I'll add a negative button labelled R.string.cancel with a null listener so the user can dismiss it. A test should cover these cases: album selection on M+ with the camera permission denied, an empty grantResults array, and cancelling the dialog.